In handleIncomingIntent of BaseBindingFragment, the default for whether the fragment was reached via the bottom bar goes through a local boolean named only `b`. The name says nothing about what the value means. The default should be written plainly where it is used, so readers see it is false, with no change in behavior.

Right now handleIncomingIntent declares a final local `b` set to false. It uses `b` twice: as the fallback in getArguments().getBoolean("navigatedViaBottomBar", b), and as the value assigned to navigatedViaBottomBar when arguments is null, after logging the IllegalStateException. Because `b` is final and always false, the name only hides the default. The log message already says "Setting default value to false", so writing the literal false in both spots makes the code match its own message.

I considered a named constant instead. But the value is used only here, and a literal is clearer than a new name. Behavior is unchanged: the argument lookup still defaults to false, the null-arguments path still logs and stores false, and pendingState receives the same value. A test should check both cases. Missing arguments should give false plus a logged error. Present arguments should give the stored boolean, or false when the key is absent.